The base native-ad class's accessors for the creative's extra info now have names that say what each value means: prefix and suffix text, coupon start and end time, coupon amount and threshold, interaction type, creative type, whether there is a coupon, whether it is a threshold coupon, and whether the ad is live. The draw feed ad must follow this. Its overrides still use the old generic "extra" names, so it no longer matches the base API. Its download check and its compliance app-info construction also call base helpers that no longer fit. This ad type must compile against, and behave through, the reworked base class.

Today the draw feed ad overrides a set of opaque accessors: getExtraLabel, getExtraText, getExtraTag, getExtraString, getExtraRate, getExtraLevel, getExtraCount, getExtraCode, and the three booleans isExtraFlagA, isExtraFlagB and isExtraFlagC. Each one reads the matching field of extraInfo. If extraInfo is null, the strings return "", the ints return 0 and the booleans return false. The base class now names these by meaning. The label becomes prefix text, the text becomes suffix text, the tag and string become coupon start and end time, the rate becomes coupon amount, the level becomes coupon threshold, the count becomes interaction type, and the code becomes creative type. Flags A, B and C become hasCoupon, isThresholdCoupon and isLive. With the old names, the @Override annotations no longer line up.

I keep the field-to-method mapping and the null defaults exactly as they are and only rename the overrides. FeedAd gets the same treatment, so both native ad types stay in step. Callers follow along. DrawAdLoader assigns style 64 when isLive() is true, and FeedAd's video check returns true early on isLive(). Both keep their logic; only the method they call changes. Other subclasses, such as ToutiaoFeedAd, are being moved onto the same names too, and I still need to check every caller of the old names across the project.

Two other spots depend on base helpers that probably no longer exist in this form. isDownloadEligible currently delegates to isDownloadable(). I point it at isDownload(), which this class already uses to guard the compliance block, so both places now agree on what counts as a download ad. The YYAdAppInfo for download ads is currently built with getAppId() as its first argument. I switch that to getBidRequestId(), as the other feed ad classes do. Whatever reads that first field downstream probably deserves a look, since its value changes.

A test should pin down a few things. Each renamed accessor returns the extraInfo value it used to return. A null extraInfo still gives "", 0 or false. isDownloadEligible matches isDownload. For a download ad with compliance info, the app info carries the bid request id. An ad where isLive() is true still comes out of the loader with style 64.